The manage-nests screen does not work with the nest flight sheet presenter. The fragment is written against names that do not match the map, relay, view and presenter APIs it actually uses, and against old state field names, so the presenter cannot bind to it or drive it. The screen should again behave as intended: highlight the tapped nest and draw its outline with holes, show the copy toast and the favorite-partner picker, toggle the add button and the spinner, and report sheet buttons, marker taps, sheet collapse and picked partners back to the presenter.

Today ManageNestsFragment claims to implement ManageNestsView and overrides a method named E0 for its scope. It injects a MapController and an ActivityResultsLauncher, holds EventRelay instances and a RemoteWrapper for the polygon, and calls short methods whose meaning is unclear, such as R0, j, q, w0, y0, l, D, v0, b1 and b0. It also reads state fields called selectedNest, urlCopied and favoritePartnerId, and opens a NestFavoritePartnerDialog. The presenter now binds to a ManageNestsEvents that is itself a ScopeProvider, renders a ManageNestsState whose fields are nest, detailCopied and nestId, and subscribes render itself inside bindEvents. The fragment no longer matches the contract that presenter.bindEvents(this) expects.

My fix is to make the fragment implement ManageNestsEvents and ComponentListener, and to use the real APIs for everything it touches. The scope becomes requestScope, backed by AndroidLifecycleScopeProvider.from with ScopeEvents.END_EVENT. The map becomes an injected GoogleMap, and the outline becomes a Polygon that is cleared with remove(). The relays become PublishRelay and are exposed through hide(). The sheet button relay carries NestFlightSheetButton, because that is what the interface declares. Visibility goes through isVisible, and the title through setTitle. The options builder uses addAll, fillColor, strokeColor, strokeWidth and addHole, and points convert with the toLatLng extension instead of LatLngMapper. I could have kept thin wrappers around the old names, but that would add a layer that the presenter and the other collaborators don't use.

The render logic keeps its shape. When the nest changes, it unselects the old id, selects the new one, removes the old polygon and then draws the new one, so at most one outline stays on the map. A null nest still removes the outline without drawing another. Ring 0 is the outer outline. Holes come from rings 1 until numRings(), so a region with a single ring adds none. The spinner shows only while pendingCount > 0. The favorite-partner dialog is now NestFavoritePartnerDialogFragment, opened by nest id with the NEST_MANAGER context, and its partnerSingle result is forwarded into favoritePartnerSubject under AutoDispose.

In sheetStateChanges I drop the nullable chaining after BottomSheetEvents.stateChanges. The events are filtered with SheetEventFilter, mapped through SheetCollapsedMapper, de-duplicated with distinctUntilChanged, filtered with TrueFilter.INSTANCE and mapped to Unit. A missing behavior still gives Observable.empty(). I probably need to confirm that stateChanges really returns a non-null Observable and that TrueFilter is an object.

Other parts have to line up. The component is reached through componentControllerFactory() instead of bottomSheetFactory(), and what ComponentListener asks of the fragment still needs a look. The state class must expose nest, detailCopied, nestId, showImage, pendingCount and error. The dialog needs the overload that takes an id and a context. The injected GoogleMap and Messenger2 must be bound in the component, and ErrorDisplay.show must accept a Messenger2. The R import and the toLatLng import also have to resolve.

Tests should pin down several things. Switching from nest A to nest B unselects A, selects B, and removes the first polygon before adding the second. Switching to null removes the outline and draws nothing. A three-ring region adds exactly two holes. The spinner is visible at a pendingCount of 1 and hidden at 0. Only NestFlightSheetButton clicks reach sheetButtonEvents. sheetStateChanges emits only once when the same collapsed state repeats. Finally, onDestroy removes the polygon and unselects the current nest.